The message notice screen, like the other tabbed screens, builds its tab indicator from classes with unclear names such as `a.a_2` and `b.a_2`. These should be replaced with clearly named equivalents for the underline bar and the text colour/size transition, so the setup is readable and maintainable.

Right now MessageNoticeActivity gives its ScrollIndicatorView two objects. One is a scroll bar built from `com.shizhefei.view.indicator.a.a_2`, taking the application context, the white colour and a height of 5. The other is a transition listener from `com.shizhefei.view.indicator.b.a_2`, taking sizes 14 and 14 plus the `tab_top_text_2` and `tab_top_text_1` colours. The names say nothing about what the objects do. I am introducing `slidebar.ColorBar` and `transition.OnTransitionTextListener` with the same constructor shapes, so I only swap the class names and keep every argument.

ColorBar's three-argument constructor defaults to BOTTOM gravity. A height of 5 is nonzero, so the bar stays 5 tall. The listener's equal 14/14 sizes make the size range zero, which keeps the text at 14 while the colour fades between the two. The same swap is needed in FeatureDetailActivity, PublishFirstLayer, SearchActivity and FindFirstLayer. I should search for any remaining references to the old classes before removing them. A test should check that the bar still sits at the bottom with height 5, and that the selected and unselected colours still resolve correctly.